The subtitle bottom sheet passes callbacks to the shared title and retry components under names that don't match theirs, and other sheets each use different names. Every call site should use the components' names so the sheets build and the close, logout and retry actions stay wired.

Right now SelectCFPSubTitleBottomSheet hands its dismiss callback to BottomSheetDialogTitleComponent as onDismiss. It hands logout and retry to RetryRequestScreen as onNavigateToLogOut and onRetry. The other bottom sheets use their own names for the same slots, such as onCloseButtonClick, onDismissRequest, logOutClicked and onRetryButtonClicked. The shared components probably take onDismissDialog, onLogout and onRetry, so these named arguments don't resolve. I'll rename the arguments at the call sites and leave the components' signatures alone. Adding aliases to the components would only keep the drift going.

The lambdas stay as they are. The close button still calls onDismissDialog. Logout still calls navigateToLogOutDialogScreen and retry still calls onRetryButtonClicked. The selectedTitleID.isNotEmpty() guard around the error view stays, and so does the ERROR visibility condition. Every other caller across the modules needs the same rename, and I'll check each one. A test should show that the project compiles and that each button calls the right callback. Tapping close should dismiss the sheet, and in the ERROR state with a title selected, the logout and retry buttons should fire their own handlers.